Several query methods in SqliteDo read a count or a list of SpItem rows through a database cursor and never close it. Over time this leaks cursors and can trigger SQLite resource warnings or failures. Each of these queries should release its cursor once it has finished reading.

Three methods open a cursor and walk it with moveToNext, then return without closing it. The first keeps the first row's integer as num. The second loops and keeps the last value as count. The third builds SpItem objects from columns 0 and 1 and collects them into spInfos. Each read sits inside a try with a catch that only prints the stack trace, and the second method already has a finally block. Because nothing releases the cursor, every call leaves one open until garbage collection gets to it, and that is how Android's leaked-cursor warnings and exhausted window memory come about.

The smallest fix is to call cursor.close() in each try right after the read loop. That covers the normal path. If the query or the loop throws, the cursor still leaks. Moving the close into a finally block with a null check would be more thorough. I still need to check what the existing finally in the second method already does before adding anything there. A test should call each method many times in a row and confirm that no leaked-cursor warning appears and that the returned values stay the same.